Local variable names in the code that loads and saves stored data are vague. Names like "string", "str" and "obj" hide what the values hold, so the code is harder to read and review. The variables should say what they contain, and behaviour must stay exactly as it is.

In PhoneCaller's load path, the value read from ShareUtils under getSaveKey(baseDevice) sits in a local called "string". It is null when the key is missing, is checked against ShareUtils.UNKONW, and is then handed to Gson to build a PhoneCaller. That value is serialized JSON, so I'm naming it "json". Related spots get the same treatment: the stored account list in AutoTextUtils, the week text built in AlarmBean, and the LightMode parameter in LightModeAdapter's bind methods. These are names only.

The meaning must not drift. I keep the contain() guard, the null check and the UNKONW comparison exactly as they are, and the cleanup loop that follows stays untouched. The new name must not shadow a field or clash with another local in the method; that still needs a quick check. No new test is needed, because existing tests of loading a saved PhoneCaller should still pass without changes.